The favourites screen tests only cover what fits on the first page, so nothing checks that a long favourites list fetches its next page once the user reaches the end. Nothing checks either that items from that later page still respond to their controls. A user with more favourites than one page holds, such as misaki with 34, should see all of them after scrolling. Switching the restock notice on for an item from the second page must then turn that notice on at the server.

The existing FavoriteJobsTest cases log a user in, open MainActivity.TAB_FAVORITE, and compare what the stub server's ShopState.favorites reports against what the screen shows. None of them touches paging. misaki has 34 favourites and the first page shows 30 of them, ten rows of three, so she is a good account for this. I'll wait until shown() reaches 30 with loading() false. Then I scroll rv_favorite_product to its last adapter position and wait for 34. That proves the end-of-list trigger fires and that the second page is appended rather than replacing the first.

For the restock part, the 31st favourite is the first cell of row eleven, which is adapter position 10, in item_first. After scrolling to the end, that row may not be bound yet. So I await findViewHolderForAdapterPosition(10) before touching it, rather than assuming it is there. I check that 101601 starts with its notice off at the server, tap ll_notification_restock_layout, and wait until the server reports it on. Finally I assert that 101601 is the only favourite with the notice on. That catches a tap that lands on the wrong item, for example from an index offset between the pages. No production code needs to change for this; it is a new test only.